The view-binding classes look up their child views through a helper with an unclear name, k4.a_2. Other bindings use bindings.ViewFinder. This binding, for a ViewPager2 and a TabLayout, should use the standard AndroidX view-binding lookup instead, so the binding code is consistent and readable.

Right now the bind method in FragmentBelowPlayerChannelsBinding calls a_2.a(rootView, id) to find the ViewPager2 under id 2131362024 and the TabLayout under id 2131362890. If either lookup returns null, it breaks out of the missingId block, and id is left on the first absent view for the error. The helper's name says nothing about what it does, and a sibling helper, bindings.ViewFinder, does the same job in other bindings. I want every binding to call one well-known method: androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and the two calls and leave the null checks, the lookup order and the casts unchanged.

The main risk is behaviour. a_2.a probably does the same child search, but I need to confirm that before relying on it. The null-means-missing contract must hold so that the reported id stays correct. The same replacement goes into the other binding classes, and afterwards the old helpers may be unused and need a look. A test should bind a layout with one id missing and check that the reported name matches that id.